When a user comes back to the Results tab of Bid & Win, the list is reloaded. During that reload the rows vanish or change while the RecyclerView's adapter has not yet been told. The list can then show stale or inconsistent content, and may crash. The rows already on screen should stay as they are until the new results arrive. After that, the list should show exactly the new load, with no duplicates left over from earlier visits.

Today the AsyncTask in BidResultList calls bidResult.clear() in onPreExecute. On each visit the adapter's backing list is then emptied without a notify. The new Bid2WinPojo rows are added to that same list from doInBackground, which runs off the UI thread. So while the request is running, the adapter's item count is out of step with what it last reported. A list the adapter reads is also being changed from a background thread. Both are the real problem, not just the clearing.

My fix is to collect the parsed rows into a task-local list and leave bidResult alone until onPostExecute. There, on the UI thread, I clear bidResult and addAll the loaded rows. Then the existing code runs the size check and sets up the adapter. An empty or unparsable response still ends as an empty bidResult, so the "no results" panel still shows. Because the replace happens once per load, repeat visits still don't duplicate rows. The comment on setUserVisibleHint needs rewording to match. The test should hold the reload's background work with a paused executor. It then switches from tab 1 to tab 0 and back, and checks that exactly one request is queued and the adapter's item count is unchanged. Finally it runs the request, idles, and checks that the first row's winner is correct.